When the reduction map screen is recreated (for example after a rotation or process death), the all-map and tag-map tabs show fragments that never receive sn, map id, compile version, robot type or the shared presenter. Those tabs appear blank or crash. After recreation they should be set up exactly as on first launch.

Today the activity always builds fresh ReductionAllMapFragment_ and ReductionTagMapFragment_ instances and configures them with setSn, setMapId, setCompileVer, setRobot_type and setPersenter. On recreation the FragmentManager has already restored its own instances, and the pager adapter probably reuses those by tag. So the configured fresh instances never appear on screen, and the visible ones lack the data and the presenter. I want the fields assigned to whatever instance the FragmentManager actually holds. I'll route each builder result through a FragmentAdapter.restored helper that takes getSupportFragmentManager(), which probably returns an existing matching fragment or else the new one. I still need to check that the helper exists and how it matches fragments. All the existing setters then apply to the right object, including the presenter shared by both fragments.

Edge cases: on first launch nothing is restored, so the helper must fall back to the new instance. The two fragments are different classes, so matching them should be unambiguous. Also, the setters run after restore, so the fragment must not need those fields before they are set. A test should recreate the activity and assert that the displayed fragments are the same objects as allMapFragment and tagMapFragment, with sn, map id and presenter filled in.